The fullscreen setup in ZpStartActivity compares the SDK level against the bare numbers 14 and 19. Readers have to know which Android releases those numbers stand for. The checks should name their API levels so the intent is obvious, and fullscreen and immersive behaviour must stay exactly as it is.

In ZpStartActivity, the rootLayout gets View.SYSTEM_UI_FLAG_FULLSCREEN when the SDK level is at least 14. When the level is at least 19, a second setSystemUiVisibility call replaces that with the immersive flag set, which also hides the navigation bar. Both checks use fully qualified android.os.Build with raw numbers. Nothing is broken. The numbers are just opaque, and the same kind of cleanup is happening in the wallpaper picker listener (16 becomes JELLY_BEAN) and in ZpAppzip (ColorDrawable(0) becomes Color.TRANSPARENT).

I'm switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT, which are 14 and 19, so the >= bounds and the ordering of the two calls don't change. I'm using the short Build name, so the file needs an import of android.os.Build. I'll check that it's there or add it. No behaviour changes, so a quick check that fullscreen and immersive mode still apply on both sides of each threshold is enough.